In CommitStats, the two public stats methods are called commit_1 and commit_2. The names say nothing about what each does, so callers cannot tell which one reports a single event and which one decides whether a launch counts as new_user, old_user or today_new. Give them descriptive names. Stats behaviour must stay exactly the same.

Right now commit_1 takes a context, a game id and a type string. It calls init and builds a params map, probably to upload one event. commit_2 takes a context and a game id. If NEW_USER+game_id is unset it reports NEW_USER and clears that flag. Otherwise it compares today with the stored TODAY_NEW+game_id timestamp as yyyy-MM-dd strings. It reports OLD_USER on the same day, and TODAY_NEW on a different day, when it also stores the current time. I'll rename commit_1 to commit, since it is the plain per-type upload. I'll rename commit_2 to commitGameStats, since it is the per-launch classifier. I'll update the three internal calls and leave every branch untouched.

Both methods are public static, so any callers elsewhere in the project still need a look and must be updated or the build breaks. ADD_DESKTOP probably reaches commit_1 from outside this class. This is a naming cleanup like the others going in alongside it, so I won't add any wrapper. A test should check that the first call for a game sends new_user and flips the flag. Later calls should send old_user on the same day, or today_new on a new day along with the stored timestamp.